The Fly check keeps a per-player air-time counter that is never cleared when a player leaves. Entries for disconnected players pile up, and a player who rejoins is tied to stale state. The counter should be forgotten on logout, as in the other checks.

Fly keeps airTicks, a map keyed by Player that the move handler fills, either by counting up or by resetting to 0 when the player is back on the ground. Nothing ever removes a key. Each player who ever moved keeps an entry, and that entry pins the Player object in memory after the player disconnects. Scaffold, AimBot and ESP have the same kind of per-player map, and they get the same treatment, so I am keeping the pattern consistent here.

The fix is a PlayerQuitEvent handler that removes the player from airTicks. I remove the entry outright rather than setting it to 0. That frees the memory, and a rejoining player starts with no entry, so the move handler builds it up again. The move handler still needs a look to confirm it treats a missing key correctly (for example through getOrDefault), rather than unboxing null. A test should show that after a quit the map no longer holds the player.